The view binding class for the digital activity does not build against the ButterKnife library the project uses. It refers to helper classes by short, unclear names that the library does not expose. It also declares that it implements `Unbinder` without providing the `unbind()` method that interface requires. The screen should keep its current behaviour. The top bar, list, time label, tvShow label and banner container should be bound to their fields. Taps on the previous, start and next controls should still reach the activity's click handler. Until the class compiles cleanly, the activity cannot be built or run.

Right now the constructor fills `topbar`, `list`, `time`, `tvShow` and `bannerView` through `c.c(...)`, passing each view id, a description string and the expected class. It looks up `pre`, `start` and `next` through `c.b(...)`. Each of those three gets an anonymous subclass of `b` whose `a(View)` method forwards to `target.onClcik`. The imports `butterknife.b.b` and `butterknife.b.c` are unclear names that the ButterKnife API does not provide. The class also claims to implement `Unbinder` but has no `unbind()`. So there are two separate compile problems: unresolved symbols and an unimplemented interface method.

The fix is to use the library's real internal entry points, which is what the other binding classes in this group are moving to as well. Calls become `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for click-only views. Listeners become `DebouncingOnClickListener` with `doClick` overridden. I could write plain `View.OnClickListener` implementations and `findViewById` casts by hand. But that would drop the debounce the listener base class probably provides, and it would break the shared pattern across these files.

I will keep the ids, description strings and target types exactly as they are, since those strings feed the library's error message when a required view is missing. The handler name `onClcik` is misspelled, but it has to match the activity's method, so I leave it alone. Adding `unbind()` satisfies the interface. Whether it should also release the bound fields is a separate question and still needs a look.

The feedback activity and home fragment bindings need the same kind of rewrite. The `HomeFrament` binding uses `Utils.castView` where a view is both a field and a click target. Other `_ViewBinding` classes probably still use the old imports and need checking. A test should inflate the activity and assert that each of the five fields is non-null and of the declared type. It should check that tapping `pre`, `start` and `next` each calls `onClcik` with the tapped view. It should also confirm that `unbind()` can be called without error.